The Mine tab test checks the seller menu and the buyer menu in one test. It opens the seller view and then flips to the buyer view with the status toggle. Real users do not reach the buyer menu that way. A buyer signs in and opens the tab. The test should check each menu the way its real user reaches it, so that a failure in one view does not hide a failure in the other.

Right now eachMenuEntryOpensTheScreenItsTitleNames opens the Mine tab as the craftsman. It taps the seller entries (群发私信, 广告位, 优惠券, 退货地址). Then it clicks R.id.tvChangeStatus to switch views and taps the buyer entries (我的拍卖, 我的学习, 保证金 and the rest). So the buyer check only ever runs after a seller session has toggled its view. It never covers what an ordinary buyer account actually sees. If the seller taps fail, the buyer half never runs at all. I'll split it into eachSellerMenuEntryOpensTheScreenItsTitleNames and eachBuyerMenuEntryOpensTheScreenItsTitleNames. The buyer test first signs in a fresh account with StandIn.signIn(server, StandIn.newPhone()) and then calls openMineTab.

I'm not keeping the toggle in the buyer test. The job description says the craftsman switches to the buyer view, but a real buyer taps his own entries without flipping views. The toggle is also no longer needed once the account is a plain buyer. I still need to confirm that openMineTab honours whoever is currently signed in, rather than always signing in the craftsman itself. If it does sign in the craftsman, the buyer test needs another path. The class comment needs rewording to match these two flows. Each test should pin down that every title opens its named activity for that role. The goods-details paging change is separate: it posts loadNextPage so the list is not redrawn while a row binds.